The log-prefix helper used in every IPC catch block, in CallBridge and the IPC client classes, and also for some info logs, is called `android.support.v4.media.a_2.a(...)`. That name says nothing about what it does, so anyone reading an exception path has to go look it up before they can trust the log line. Please give the helper a name that says it returns a StringBuilder seeded with the given text, and update every caller. Logged output must stay exactly the same, including the "Catch Exception: " prefix and the room-control and FECC info messages.

Every exception handler in CallBridge logs the same way. It takes a logger (`LegacyIpcClient.LOGGER` or `IpcClient.LOGGER`), sets `Level.SEVERE`, and calls `LogHelper.logException(exception, android.support.v4.media.a_2.a("Catch Exception: "), logger, level, exception)`. The same call appears in the reader threads, both IPC clients, `VideoInputSender`, `CallStatusHandler` and the `IRPService` stub. The stub also uses it for info lines: it assigns the result to a `StringBuilder` and chains `.append(...)` on it, for example for "send room control " and "Send SendFECCKeyReq:". So the helper takes a string and returns a `StringBuilder` that starts with that text.

The problem is only the name. `a_2.a` tells a reader nothing, and it sits in the middle of every error path in this file. The handlers often do more than log. Some set `statistics = null` or `newCallId = null`, and responses such as "SendContentResp", "EnterVoiceModeResp" and "EnableSpeakerResp" are posted whether or not the request worked. Someone checking that behaviour should not also have to stop and work out an opaque helper. Renaming it to `StringBuilders.of` makes each call read as "a builder seeded with this text". I keep the `android.support.v4.media` package so that the imports and fully qualified call sites only change in the class and method name.

The code suggests two other options. One is to inline `new StringBuilder("Catch Exception: ")` at every call site, or to pass a plain string. That changes the argument `LogHelper.logException` receives at dozens of sites, and I have not checked whether it relies on getting a builder. The chained `.append` uses in `IRPService` would also need rewriting. The other option is a new, well-named method alongside a deprecated `a_2.a`. That leaves the unclear name in the codebase, and with every caller updated in this same change, nothing needs the old name. A straight rename is the smallest edit that fixes the readability problem and keeps behaviour exactly as it is.

Behaviour must not change. Each catch-block call site keeps the same logger, the same `Level.SEVERE`, the same exception passed twice, and the same fallthrough. The null assignments and unconditional response posts are untouched. In `IRPService` the chained `.append(FeccKey.nameOf(feccKey)).toString()` and the room-control builder still work, because the renamed method still returns a `StringBuilder`. There are no runtime edge cases for a pure rename. The risk is a call site being missed, and the compiler will report that as a build error rather than let it fail silently.

The rename reaches well beyond this file: `VideoInputSender`, `MessageReaderThread`, `LegacyMessageReaderThread`, `CallStatusHandler`, `LegacyIpcClient`, `IpcClient`, `IRPService`, and the helper class itself. I will search the whole project for `a_2` to catch anything else, such as other callers or reflection and keep rules that mention the class name. Those still need a look before I consider the rename done.

For tests, a small unit test on the renamed helper should check that `of("x")` returns a builder whose `toString()` is "x", and that appending to it behaves normally. Where existing tests capture log output, they should still see the "Catch Exception: " prefix, the "send room control " line and the "Send SendFECCKeyReq:" line exactly as before. A full build is the main check that no reference to the old name is left.